The dispatcher in TaggedFunction still uses old field names in two places, so it no longer fits the updated data classes. Group suggestions for a channel item should work from the channel's display names and guide id. The database injection case should fill the current holder type's wrapper field. Both are needed for the code to compile and behave correctly.

TaggedFunction's invoke switches on a tag. Case 6 builds group suggestions for a ChannelItem: it passes channelItem.aliases and channelItem.name to ct.x0 and iterates the candidates. When there are none, sp0.a() is called and null comes back. Case 16 casts target to DatabaseHolder, null-checks the DatabaseWrapper by calling getClass(), and stores it in holder.database. The item's fields are now displayNames and epgId, and the holder is DatabaseHolder2 with a wrapper field. So I'll point case 6 at displayNames and epgId. Using the guide id instead of a plain name probably lines the matching up with how the new search and guide code key channels by epgId. Case 16 gets the new cast and the wrapper assignment.

Everything else stays as it is: the null-on-no-candidates path, the getClass() null guard that keeps a null database from being stored, and the i63.a return. I still need to check that whoever creates tag-16 instances now passes a DatabaseHolder2, since anything else fails the cast at runtime. Tests should pin down three things. A tag-16 call sets holder.wrapper. A null wrapper throws NullPointerException and leaves the holder untouched. A channel item with no matching display names or epgId yields null.